The slide conversion path needs to turn a drawing's Dg container into shapes on a slide, but the converter's only entry point first empties the target container's shape list. Whatever the slide already holds would be lost. I want a public way to convert a drawing container into an existing container while keeping its shapes. Groups and the background shape should still be handled as before, so that slides with pre-existing content come through intact and images can be attached afterwards.

Today the method that walks the Dg container's children first loops over `container.getShapeList()` and calls `removeWithoutEvent(0)`, then converts each child. `MsofbtDg` records go to `converter.convertDg`, `SPGR_CONTAINER` records go to `convertSpgrContainer`, and `SOLVER_CONTAINER` records go to `convertSolverContainer`. For a top-level `SP_CONTAINER` it always calls `prepareConvertSpContainer` and only sets the result as background if `isBackground` holds. The clearing and the walk are one unit, so a caller with a populated container cannot reuse the walk.

I'll split the walk into a public `convertDgContainer(MContainer, IDrawingContainer)`. The existing method will do its clearing and then delegate to it. The caller in `DocumentRecordConverter` will use the two-argument form on the slide, then run `initShowDrawingList` once the shapes exist. I'll also pull the background handling into a protected `convertBackground`, which prepares the shape and sets it as background when non-null, so a subclass can override it. Top-level shape containers will now be prepared only when `isBackground` is true, and other ones will be skipped. That is a behaviour change I need to confirm against real files, because it matters if `prepareConvertSpContainer` has side effects for non-background shapes. `convertSpgrContainer` becomes public and takes an `isEmbedded` flag, passed as false from the top-level walk. Its body still needs a look to decide what embedded drawings do with it, and any overrides or other callers must be updated to the new signature.

A test should check three things. Converting into a container that already holds shapes keeps them and appends the group's shapes. The background shape ends up as the container's background. The clearing entry point still empties the list first.